The parameters on WebViewFactory have misleading names. The one called errorCallback is wired up as the page-finished hook, and pageCallback does not say when it fires. Callers passing named arguments can easily attach behaviour to the wrong event. Rename them to match what they do.

WebViewFactory takes two lambdas, pageCallback (String) and errorCallback (WebView, String), and passes them by position to ErrorHandlingWebViewClient. The only caller, WebViewPage, treats errorCallback as the page-finished hook: it forwards the URL to onPageFinished and passes an empty lambda for pageCallback. So the names do not describe the events. Going by that usage and the argument order, the client probably fires the first callback when a page starts and the second when it finishes. I'll check that against ErrorHandlingWebViewClient before settling on names. Load errors already have their own onLoadError.

I'm choosing a pure rename to onPageStarted and onPageFinished over reordering or retyping the lambdas. Both keep their types and positions, so the call into ErrorHandlingWebViewClient only swaps identifiers and behaviour stays the same. Because WebViewPage passes named arguments, it has to switch to the new names in the same step. Any other named-argument callers need the same update or they won't compile. A test should confirm that a finished page load reaches onPageFinished with the URL, and that onPageStarted does not receive it.